The dialog classes bind their widgets with explicit casts on every findViewById call, such as (ImageView), (CustomEditText), (Button) and (TextView). The casts are redundant noise and lint flags them. Remove them across the SDK's dialogs, starting with AuthenticationDialog's initView, so the binding code is shorter and more consistent while behaving exactly as it does today.

In AuthenticationDialog.initView I look up the close icon, the two CustomEditText fields, the submit button and the title TextView. Each lookup goes through findViewById with an id from Utils.addRInfo and then casts the result. The casts are probably redundant because findViewById is generic in the API level being compiled against, so the field's declared type is enough to infer the return type. I want to drop the casts rather than add local helpers, because inference already does the work and the same pattern appears in SetPsdDialog, ChangePsdDialog, AccountDialog, NoticeDialog and the other dialogs. Those need the same edit so the codebase stays uniform.

Behaviour should not change. A lookup that returns null still produces a null field. A mismatched view type still fails at the assignment, just as the explicit cast did. The listener wiring on yx_iv_close_dia and yx_btn_submit stays as it is. I should confirm that the compileSdk is high enough for the generic signature. There is no logic to test. A build plus opening each dialog once is the real check.